In FrameReader, the first integer read after the frame marker sits in a variable called `n`, and the comment describes it only as "n". Anyone reading the loop has to guess that it is the message identifier passed to the listener. Rename the variable and fix the comment so the frame layout reads clearly. Behaviour should not change.

The reader thread waits for a marker. It then reads two little-endian ints, the first into `n` and the second into `len`, and fills a buffer. Along the way it calls `listener.onPartialFrame(n, buffer, total)` when streaming, and it finishes with `listener.onMessage(n, buffer)`. The name `n` reads like a count or a size, which is easy to confuse with `len`. In fact it is the id of the message that the listener receives. I will call it `msg` and say "the message id" in the comment.

This is a pure rename inside one method. The read order, the `stopped` checks and the listener calls all stay as they are. I still need to search the method for any other use of `n` so none is missed. A wider rename is not needed, because the listener's parameter names belong to another file. No new test is needed. Existing tests that check the id handed to `onMessage` and `onPartialFrame` should still pass.